The evaluation-measure option of the wrapper subset evaluator builder keeps its own hand-written copy of Weka's tag table. The copy can silently drift from what WrapperSubsetEval actually accepts. The same duplication exists in several other builders, and one copy already has a missing parenthesis. I want each option to select directly from the tag table of the Weka class it configures, so the two cannot disagree.

Right now value() builds a fresh six-entry Tag array on every call, with IDs 1 to 6 and readable texts typed in by hand. It then wraps this constant's toString() in a SelectedTag against that array. The IDs and texts are a private copy of what WrapperSubsetEval defines, and the comment says the lookup matches on readable text character for character. That makes any mismatch between our copy and Weka's table a latent bug. The DecisionTable builder's copy shows how easily this happens: it reads "Accuracy (discrete class only" without the closing parenthesis.

Weka exposes the real table, so I will pass WrapperSubsetEval.TAGS_EVALUATION straight to SelectedTag and drop the local array and the Tag import. I will update the comment so it refers to WrapperSubsetEval's table. I prefer this to fixing the copy by hand, because hand fixes keep the drift possible. The catch is that the SelectedTag constructor throws if no tag text matches, so I still need to check each constant's name against Weka's table and confirm the IDs still run 1 to 6 in declaration order. The same switch applies to the DecisionTable, GridSearch, SMO, LinearForwardSelection and EnsembleSelection builders. GridSearch's port default values probably need to follow its constant names. A test should call value() on every constant, assert it does not throw, and assert the selected ID matches the expected entry of WrapperSubsetEval's table.